Downloads started by the HTTP download manager always go straight to the URL given, even when the rest of the app's API traffic is meant to be pointed at another server through the movieticket.server system property. So a download can't be tested against a local or alternate server. Downloads should follow that same setting. The manager's debug logging should also go through the SDK's own logger instead of the image loader library's.

Right now HttpDownloadManager hands downloadInfo.getDownloadUrl() to mDownloadService.download() unchanged. The Retrofit clients and DefaultHttpConnection are getting the URL rewrite, but this manager builds its own Retrofit and DownloadService. That client probably lacks the interceptor RetrofitServiceManager gets, which is why downloads ignore the setting. The simplest fix is to pass the URL through ServerSetting.map at the single call site. I'm not adding an interceptor to the download client. map already returns the URL unchanged when the property is unset or the host isn't a *.example host, so normal behaviour stays the same. A null URL also passes through unchanged, just as before. One thing still needs a look: the DownloadInfo kept in mDownloadInfos holds the original URL, and any bookkeeping keyed on it stays as it is.

The manager also logs through the image loader's L.b. I'm switching the imports and the three calls to the SDK's com.pribero.sdk.utils.L with L.D, and I need to confirm that L.D exists with a (tag, message) signature. A test should set the property and check that the request reaches the mapped server, then clear it and check the URL is unchanged.